Callers of LocationUtil never hear back. The error, timeout and location-changed events are built with EVENT_LOCATION_CHANGED and their extras, but never delivered, so any receiver waiting for a fix, an error or a timeout waits forever. Each of these outcomes should reach the app's own receivers, and only those. Separately, reverse geocoding still calls the Google geocode endpoint over plain http. It should use https.

Right now returnError, the timeout handler and the location-changed path each create an Intent with EVENT_LOCATION_CHANGED and put ERROR, TIMEOUT or the location data on it. After that they only decide whether to call stopUpdates, depending on isOneTime and, for timeouts, stopAfterTimeout. The intent is then dropped, so no listener can ever react. The fix is to broadcast it in all three places. I'll add one small private helper, sendEvent, that sets the intent's package to context.getPackageName() and then calls context.sendBroadcast. That limits delivery to receivers inside this app and keeps the rule in one spot instead of three copies. In the location path, the broadcast goes after the geocoding try/catch. That way a failed address lookup, which is only logged, still sends the event. In every path I send before stopUpdates, so a one-time request still reports its result before listening stops.

The reverse-geocode request passes the URL to NetUtil.doHttpGet. Switching it to https should not touch the query building or the response handling. Whether NetUtil handles https without extra setup still needs a look.

A test should register a receiver for EVENT_LOCATION_CHANGED and drive each path: error, timeout, and a location change. It should check that exactly one broadcast arrives, that the ERROR or TIMEOUT extra is present where expected, and that the intent's package is the app's. It should also check that one-time mode still stops updates after sending.